Several case-type designer helpers in the test framework's EditCaseTypeImpl misbehave. When a stage name is set, the existing text in the stage-name field is never reliably cleared, so the new name gets appended to stale text. Removing a process from a stage does not find the process's remove icon in the newly added process panel. Locating a freshly added stage (to configure it or add its first process) fails. Setting an existing SLA acts on the SLA field even when no SLA is given. All four should work against the current designer markup, and the SLA setter should do nothing when passed null.

The stage-name setter tries to decide whether the pyStageName input already holds text before clearing it. It calls getText() on the input and then calls .equals(null) on the result. An input element's typed content lives in its value attribute, not in its text, so getText() gives nothing useful here. Also, equals(null) on a non-null string is always false, and on a null string it would throw. So the clear branch effectively never runs and sendKeys appends to whatever was there. I want to read getAttribute("value") and clear whenever it is not the empty string. Putting the literal first ("".equals(...)) means a null value does not throw, though a null then counts as non-empty and triggers a clear, which is harmless. I keep the existing script-executor clear on the already-located stageNameTxtFld rather than switching to a native clear, because the rest of the method already uses that path.

The process-removal xpath has two alternatives joined with a pipe. The second covers a newly added process, where the name sits in an input rather than a link. That alternative matches on an input with id pyShapeName. In the stage-process embed for a new process, the name the user typed appears to live in the pyLabel input, so the predicate never matches and the click has no target. I only switch the id in that alternative to pyLabel and leave the first alternative and the Remove data-click condition alone. It is probably worth checking whether pyShapeName is still used anywhere else in the file for the same panel.

The stage locators share one flaw. The "added stage" branch begins with //i[@class='stage' ...]. An i element is an icon, and an icon would not contain the pyStageName input, so that branch can never match. The stage container is a list item, so the tag should be li. The same fragment appears three times: in the initial stage lookup, in the configure-stage arrow xpath that goes on to the AddProcessToStage icon, and in addFirstProcess. All three need the same fix or the helpers would disagree about which element is the stage. The trailing //i for the AddProcessToStage icon stays an i, since that one really is an icon. I am not folding these into a shared constant now, to keep the change small, though that duplication is how the bug spread.

In setExisingSLA, only the select-box choice sits inside the null check. The wait and the sendKeys into pySLA run regardless. With a null sla that means typing null into the field, which Selenium rejects, or acting on a field that only appears after "Use existing" is chosen. Moving the wait and sendKeys inside the null guard makes null a true no-op and keeps the three steps together as one sequence.

I am not touching the method name's spelling, since callers depend on it.

Tests should pin down four things. Renaming a stage that already has a name leaves only the new name. Removing a just-added process from a stage actually removes it. Adding a first process to a stage created earlier in the same session finds the stage and its configure arrow. Calling setExisingSLA(null) completes without error and leaves the SLA field untouched.